The JEB provider import wrapper fails quietly in two places. When loading the source object set throws, the error is only logged and the import returns as if it succeeded. When the object set list holds no objects, the schema id is never set and the code fails later with a null pointer error. Callers need a clear NativeSystemWrapperException in both cases.

Right now the catch around loading the source object set logs e.getMessage() and then does a bare return. The finally block runs, nothing gets mapped, and the caller is never told. Later, schemaId is taken from the first ObjectInstance found in the object set list. If there is none, schemaId stays null, and the startsWith("org.bradetia.binding.") check throws a NullPointerException that says nothing useful. The fix is to rethrow as NativeSystemWrapperException, wrapping the cause so the stack trace survives. The finally block still runs on the throw. I could default schemaId to something, but no sensible prefix exists for locMCNPrfx, so failing is more honest.

For the empty case I add an explicit null check before the prefix stripping. It logs "no objects in object set list - cannot identify schema id" and throws with that message. I still need to confirm that both methods already declare NativeSystemWrapperException, and that callers which relied on the silent return handle it now. Tests should cover a loader that throws, checking that the cause is kept, and an empty object set list, checking the message.